Our Robolectric tests that talk to the stub server each carry their own copy of the same boilerplate. Every class starts and stops the server in @Before/@After, some also swap RxJava's io scheduler for a trampoline, and each redefines small helpers for walking the view tree, reading the snackbar text or the alert message, and idling the main looper. These copies drift apart and make every new test longer than it should be. I want the shared setup and helpers to live in one place, so each test keeps only what is specific to it.

CameraCredentialsTest holds a lateinit StubServer. It starts it with TestServer.start() in a @Before and stops it in an @After. It also declares two private helpers. One is View.views(), which flattens a view tree recursively. The other is Activity.snackbar(), which finds the last view with the Material snackbar_text id in the decor view and returns its text. BigBasketOpenBoxTest carries nearly the same helpers plus an alert() reader. RouteDetailsTest has its own View.all(), text(), idle() and dialog helpers, and it also sets RxJavaPlugins' io scheduler handler to trampoline and resets it afterwards. The same few lines keep being rewritten with small variations.

My plan is a shared ServerTest base class that owns the server lifecycle, with a constructor flag for whether io work runs in place. Plain helpers go in the support package as top-level functions. An abstract base with a flag fits better than a JUnit rule here, because subclasses can read `server` directly. BigBasketOpenBoxTest depends on that through server.point(...) and server.order(...). RouteDetailsTest needs io in place, while the camera and big-basket tests rely on real asynchrony with waitUntil/await, so they pass ioInPlace = false. I also need to check how the base class orders its @Before against a subclass's. BigBasketOpenBoxTest's clock injection has to run after the server starts, and JUnit runs superclass @Before methods first, which covers it.

In CameraCredentialsTest, the call to views() becomes the shared all(), and snackbar() comes from support. The now-unused imports of TextView, Before, After, StubServer and TestServer go away. The other migrated classes change the same way. Behaviour should stay identical: the existing assertions on credentials, snackbar text and alert messages are the check. They should still pass unchanged, and servers must not leak between tests.